In the download-folder chooser, the ".." entry for going up a level does not reliably sit at the top of the list. It shows up sorted among the real folders instead of first. The parent entry should always be the first row, so users can find and use it consistently when navigating folders.

The comparator decides whether an entry is the parent row by checking whether getName() equals "..". The ParentDirItem entry only shows ".." through getDisplayName(), which getView uses. Its getName() still returns the last segment of the parent path, as the existing comment says. So the check almost never matches, and the parent row gets sorted by name among the real folders. One way out is to override getName() to return "..". I would rather not do that, because the entry is still a File pointing at the parent and other code probably relies on its real name or path.

Instead I will test lhs instanceof ParentDirItem. The MIN_VALUE trick stays as it is, and since the values are only compared, overflow is still not a concern. I will also extend the doc comment so it says the comparator identifies this entry by its type. A test should open the chooser in a folder that contains mixed-case names and a hidden folder, and check that ".." is the first row with the sorted folders after it.